Several view binding classes expose a second public field that points to the same view as an existing field, e.g. maxUninstallButton alongside actionButton. Callers then mix the two names for one button. Each view should be reachable through a single name so activities and tests are consistent.

Today ActivityMaxAppManagerBinding declares both actionButton and maxUninstallButton, and the constructor assigns actionButton to both. So MaxAppManagerActivity enables and disables "maxUninstallButton" and attaches its debounced click handler to it, while the binding's constructor parameter and layout-facing name is actionButton. The same pattern shows up in other bindings: maxCleanButton/cleanButton, nativeAdRoot/adView, scanAnimation/scanningAnimation, animation/maxKillLoding, titleText and boostAnimation, detailText, headerText, securityList. I prefer keeping the name that matches the constructor parameter over renaming those parameters, because the parameter names are probably tied to the view ids.

Dropping the alias fields breaks every caller that reads them. In the app manager I switch the adapter's selection callback, the result handler and the click setup to actionButton. MaxAppManagerActivityTest uses maxUninstallButton for performClick, so it moves to actionButton too. Usages of the other removed aliases still need a project-wide search. The existing tests should continue to cover the behavior. Selecting two apps and tapping triggers the uninstall flow. A second tap within 500 ms is dropped. Tapping with nothing selected opens no dialog and starts no activity.